In CasinoContentProvider, the private helper that looks up the provider's own ProviderInfo is named getProviderInfo2. The trailing "2" suggests a duplicate or leftover and confuses readers. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

The provider resolves its own ProviderInfo through a private helper, getProviderInfo2. It builds a ComponentName from the context and CasinoContentProvider's canonical class name, then asks the PackageManager for the provider info using MATCH_DEFAULT_ONLY. Two places use it: getType, which returns an empty string when the info is null, and isLoginTokenUri, which returns false in that case. The "2" suffix has no clear meaning. There is only one such helper here, so the plain name getProviderInfo fits, and I rename the method and both call sites together.

Because the method is private, nothing outside this class can call it. The sibling files of this one still deserve a quick look for matching references. Before committing to the name, I should check that ContentProvider doesn't already expose a method with the same signature, since that would cause shadowing or an override conflict. The body stays exactly as it is, so behaviour doesn't change. Any existing tests of getType and of login-token URI matching, including the null fallback paths, should keep passing unchanged.